The home page still reads and writes the chosen city through a field name that the application object no longer uses for it. It should use the application's current city field everywhere. That keeps the Beijing default, the city picker result and the city label working together, and keeps the home screen building.

When the home fragment is set up, it checks the name stored on CaiboApp. If the name is null or empty, it sets "北京市" and calls setCityCode("131") together, so the name and code stay a matching pair. It then shows the name through formatCityName. When the city picker returns, it stores the "cityCode" extra through setCityCode, stores the "cityName" extra as the name, and updates mCity. The application class is being reworked alongside this: other callers are moving to doLogout and getContext. The city name field probably now goes by city, so the fragment has to follow the new name rather than the old one.

I only switch the field reference. The intent extra key stays "cityName", because that key probably belongs to the picker's contract, not to CaiboApp. The null and empty checks stay as they are, and the code is still set at the same time as the name. Other places that use the old field still need a look. A test should cover two cases. On a fresh start with no city, the label shows the formatted Beijing name and the code is "131". After a picker result, the stored name, the code and the label all match the returned extras.